Code that reads query results by going straight to the row maps gets raw JDBC objects such as Timestamp or BigDecimal, not text. Dates also come out in a different format from the one getValor gives. Some callers also expect the rows as a Vector. Every column value in a row should be a String, with dates as dd/MM/yyyy HH:mm:ss. The rows should be available as a Vector, so that existing integration code works unchanged.

Today SiaBD puts rs.getObject into each row's HashMap. Only BeanDatos.getValor turns values into text, with a SimpleDateFormat step for java.util.Date. Anything that casts a map entry to String, or reads a date column without going through getValor, fails or sees a different format. I could make getValor smarter, but that leaves the maps themselves inconsistent. So I'll normalise when each row is filled. DATE, TIMESTAMP and TIMESTAMP_WITH_TIMEZONE columns go through getTimestamp and are formatted as dd/MM/yyyy HH:mm:ss. Everything else uses getString. Once the values are already strings, getValor only needs to handle null and call toString, so its date handling and the SimpleDateFormat import come out of BeanDatos. I'll move the format note into the class Javadoc.

BLOB and CLOB stay as LobMemoria objects for getValorBLOB. getFilas changes to return a Vector. Callers that declared List still compile, since Vector implements List. Edge cases I need to watch are null columns, which must stay null, and a pure DATE column, which will now carry a 00:00:00 time. Numeric text now depends on the driver's getString, so callers that parse numbers probably need a look. A test should fill a bean with date, numeric, null and LOB columns. It should check that the map entries and getValor agree, and that the result of getFilas is a Vector.